The toString of MediaEntity relies on an unclear helper class, b_2, whose single-letter methods (a, b, c, d) give no hint of what they do or how they format output. The method should produce the same labeled field summary using a well-known, readable string builder, so that debug output can be trusted and the code is easy to maintain.

MediaEntity's toString builds a summary by wrapping this in b_2 and chaining calls named a, b, c and d. Each call takes a field label and a value: numeroInformatico, id, titulo, path, inCloud, longitudSegundosMp3 and so on down to fileFormat. The method letter seems to change with the value type. Booleans such as inCloud and physical go through d, id through a, and the text fields through c. Nobody reading the code can tell what each variant does, and the import of gy.b_2 leaves the class's origin unclear. The doc comment says some fields, such as recordId, are left out on purpose, and that subset should stay.

I'll switch to Apache Commons Lang's ToStringBuilder. Its overloaded append(fieldName, value) accepts every type used here, so the per-type method letters disappear and the labels and their order stay the same. The project probably needs commons-lang3 declared as a dependency, which I still have to check in the build files. Other classes that import b_2 need a look too. A small test should build a MediaEntity and check that the output contains each label with its value, that the labels come in the expected order, and that excluded fields such as recordId do not appear.